When a search returns no results, the empty-state message in the search results grid shows the raw localisation key from the search context, not readable text. Users should see the translated "no results" message in their language, just as other localised strings appear elsewhere in the app.

Today the search-context observer in GridSearchFragment makes emptyText visible only when the context exists and resultAmount is 0. It then assigns context?.resultText straight to the view. That value is a localisation key rather than display text, so the empty state shows the key itself. The fix is to resolve the key before setting it. AndroidLocalisationService built with requireContext() already offers getLocalisedString, so I map resultText through it. Using ?.let keeps the null case unchanged: a null context or null resultText still sets the text to null, and the visibility logic stays as it is. I'll also update the header comment to say the result text is a key that gets looked up.

Building the service inline inside the observer is the least invasive option. Injecting it might be cleaner, but I'd first have to check how other screens get hold of it. requireContext() is fine here because the lookup only runs while the binding exists. A test should check that a zero-result context shows the localised string for the key, and that a non-zero count hides the view.